The drawer test in MainActivityTest checks the drawer's lock mode by asking about the relative start edge. The app's drawer and lock logic probably refer to the absolute left edge. The test should query the same edge the app uses, so it checks the drawer's real state and does not depend on how layout direction resolves.

In toolbarButtonOpensTheDrawerWhoseItemsNavigate, the test gets the DrawerLayout and asserts that getDrawerLockMode(Gravity.START) equals LOCK_MODE_UNLOCKED. DrawerLayout stores relative lock modes (start/end) apart from absolute ones (left/right). A START query only falls back to the left or right value through the resolved layout direction. If the activity or layout sets the drawer's lock state or gravity with Gravity.LEFT, which I still need to confirm, then the START query goes through that resolution. In a test environment it may not reflect what the app actually set.

The smallest fix is to query Gravity.LEFT in the assertion. Changing the production code to relative gravity would widen the change to behaviour in right-to-left locales. The rest of the test, which finds the toolbar's menu button by content description and checks navigation, stays the same. The assertion should pin down that the left drawer is unlocked once the activity starts with "Vault".